The response DTOs each turn themselves into domain models through a differently named method: get, toApiError, toBody, toGraphBnpl, toDomain, toResponseBody. A missing required field also throws one of several differently named exceptions. Converting a DTO should work the same way everywhere, with one method name and one required-field exception. PaymentToolInfoDto also has to be usable outside its module.

Today PaymentToolInfoDto implements its ValueProvider contract through get(). That method builds a PaymentToolInfo and throws MissingFieldException when productName, paymentId, priorityCard or paymentSourceType is null. The last four fields pass through even when null. The sibling DTOs differ. SPayErrorDto uses toApiError, GraphBnplDto uses toGraphBnpl, and BnplPaymentDto implements a separate Mapper. The exceptions differ too: ResponseException, RequiredFieldNullException and RequiredFieldException. Callers have to remember which name each class uses. Nested conversions such as graphBnpl?.toGraphBnpl() or payments?.map { it.toDomain() } read inconsistently. The interface method becomes toModel, so every implementer moves with it, and this DTO renames get() to toModel().

The four null checks keep their order, and each still reports its own field name, now through RequiredFieldException. The nullable-field rationale and the KDoc need to say toModel and RequiredFieldException. I drop `internal` from the class. It is probably needed because public ListOfCardsResponseBodyDto exposes a List<PaymentToolInfoDto> in a public property. I still need to check the other ValueProvider implementers and any callers of get() or of MissingFieldException. A test should confirm that each missing required field throws RequiredFieldException naming that field, and that the four optional fields may be null.